Every network call in the app, such as login, registration, password reset, activation email, account sync and deletion, and each chat reply, builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over a session. The app should reuse a single queue for its whole lifetime.

Right now each call site calls Volley.newRequestQueue, sometimes with an activity and sometimes with getApplicationContext(). PageChat does this for every GPT reply, and ActivationEmailClickListener does it on every click. Nothing ever calls stop() on those queues, so each one leaves its cache and network dispatcher threads running. The fix that fits is one queue owned by MyApplication. I'll put a static accessor on it that takes any Context, resolves getApplicationContext() to MyApplication, and builds the queue lazily against the application. That way the queue can never hold an activity. I'm keeping it lazy instead of building it in onCreate so that it is only made when something needs it.

Every caller needs to switch to the accessor and drop its Volley import. That covers PageAccount's login, sendAccountData, requestLogin and fetchMyAccount, plus the click and confirm listeners and PageChat. LoginResponseListener receives the queue, so it now gets the shared one. Anything in it that might stop or cancel that queue still needs a look. The lazy null check isn't synchronized. That seems fine as long as every caller is on the main thread, but that is worth confirming. A test should check that two calls, one with an activity and one with the application context, return the same instance.